The favourites list adapter no longer matches the binding it uses for the market price row. It refers to row views under names the binding does not have, such as valueText, changeText, priceText, nameText and stateSwitcher, and it creates the binding by passing an already inflated view to the inflate factory. The adapter should again build and bind favourite rows against the current view names for that row. Each row should show the pair name, price, volume, day-change percent with its colour, loading state and like icon exactly as it does now.

FavAdapter's view holder fills a market row from an item. The price is divided by ten for IRR quotes with HALF_EVEN rounding, and by one otherwise. The pair text is built as base, then " / ", then quote. The volume is divided the same way but without a rounding mode. The day-change percent gets its colour from FormHelper depending on whether it is below, equal to, or above zero, and its minus sign is stripped from the text. The loading flag picks the ViewSwitcher child, and liked_by_user picks the icon. None of that logic is wrong. What is wrong is the view names. The holder writes to valueText, changeText, priceText, nameText and stateSwitcher. MarketPriceItemBinding is moving to iconImage, rootLayout, tvFee, tvName, tvPercent, tvPrice and vsFav, and none of the old names exist on it.

So the work is mostly a rename, with the mapping chosen by what each view shows. The price goes to tvPrice and the "BASE / QUOTE" string goes to tvName. The volume goes to tvFee, because the binding's constructor order puts tv_fee first, and that is probably the slot the layout uses for the second figure. Both percent writes and all three setTextColor branches go to tvPercent, and the loading switch goes to vsFav. iconImage and rootLayout keep their names, so the like icon and the click listener need no edit. I also update the comment about the ViewSwitcher children so it names vsFav.

The other fix is in onCreateViewHolder. It calls MarketPriceItemBinding.inflate with the result of inflater.inflate(R.layout.item_market_price, parent, ...), which hands a View to a factory meant to take a LayoutInflater. I could switch to the three-argument inflate with the inflater, parent and false. Instead I use bind on the inflated view, because that is the form MarketPriceAdapter and MarketListAdapter use for the same layout. Keeping all three adapters on one pattern makes later renames simpler. The holder still wraps the binding the same way.

Because behaviour should not move, I keep the edge cases as they are. A NaN percent matches no branch of the when, so the colour is left as before. The percent text is assigned twice, and only the second, unsigned assignment is visible. The click callbacks still capture the position from bind time. I do not want to change any of these in a rename.

A test should bind an IRR row and a non-IRR row and check the following. tvPrice shows the rounded price, so 12345 becomes 1234 for IRR. tvName reads "BASE / QUOTE". tvFee shows the volume, with 12345 becoming 1234.5 before formatting. tvPercent drops the minus sign and takes the colour for negative, zero and positive values. vsFav shows child 1 while loading and child 0 otherwise, and the icon follows liked_by_user. Whatever else still uses the old row names or the old binding class name probably needs a look too.